The package row in the style picker builds its lazy-row key and content-type lambdas from classes whose names and homes do not match their job. ItemListBuilder lives under app.list and PackageContentType is tied to packages, yet both are generic list lookups. The wanted outcome is clearly named, shared helpers, so that the lazy lists stay understandable and consistent.

Right now SiteRowsBuilder makes the row key from an ItemListBuilder with kind 15, the ItemKeyFactory and the sites list. It makes the content type from a PackageContentType over the same sites. One interval covering all count sites is then registered with LazyListInterval and the ComposableLambdaImpl. The key object is really just a lambda: it maps an index to keyOf(items[index]). The kind value only records which merged lambda it came from. The chat rows and the video concept grid use the same lookup. So a single shared ItemKeyLambda in app.grid is the honest home for it, rather than a list "builder". I swap PackageContentType for IndexedItemLookup the same way, keeping argument 0. I also cast itemContent to Function4 explicitly, so the LazyListInterval constructor gets its expected type.

Kind 15 and the key factory argument 3 stay the same, so the keys should come out identical. The other call sites (kind 16 and 21) and the old classes probably need updating in step. A test should check that ItemKeyLambda returns keyOf applied to items.get(index) for a Number index, and that the package row's keys are unchanged.